AuthResultCallback carries some clutter that makes it harder to read than it should be. Both switch branches declare a local copy of AuthActivity.NO_FLAGS that nothing reads. The QR-session branch copies this.activity into a temporary only to assign one field through it. The constructor parameter is named authActivity even though it fills the activity field. I want the class tidied so each branch says plainly what it does. Behaviour must stay exactly as it is today, including which message the account screen shows and the order in which the ticket app launch is set up.

The callback switches on kind. In the default branch it shows the account screen with one of two messages, picked by whether result.value is a Failure. In case 1, a non-Failure value is taken as a QrSession. The branch stores its ticket in pendingTicket, clears ticketRequested, fills candidateApps with two CrossAppSource entries, resets targetIndex to 0 and calls launchNextTicketApp. Each branch also puts AuthActivity.NO_FLAGS into a local noFlags that is never used. Case 1 also goes through a local alias authActivity for a single field write, while every other write in that branch uses this.activity directly.

The fix is to delete both noFlags locals, write candidateApps through this.activity like the lines around it, and rename the constructor parameter to activity so it matches the field. Since the parameter now shadows the field, the constructor has to assign with this.activity = activity. That form is already used for kind, so the style stays consistent. I'm removing the locals rather than wiring NO_FLAGS into a call, because nothing in either branch needs a flag value. Adding a use now would change behaviour.

One thing to check: reading AuthActivity.NO_FLAGS could, in principle, trigger class initialization on its first access. That probably doesn't matter here, since the callback already holds a live AuthActivity instance, but I'd confirm nothing depends on it. The constructor signature keeps the same types and order, so callers are unaffected. A test should pin down both default-branch messages, one for a Failure result and one otherwise. It should also confirm that case 1 sets pendingTicket, sets ticketRequested to false, fills the two candidates in order, sets targetIndex to 0 and calls launchNextTicketApp. For a Failure result, case 1 should leave everything unchanged.